The comic viewer screen no longer builds against the updated shared libraries and settings screen. The download manager now identifies package files by their local path, the image decoder, bitmap pool, interpolator and unit-conversion helpers have different names, and the settings accessors for auto page turning, move animation, four-cut view and volume-key paging were renamed. The viewer should open downloaded books, show the guide overlay, animate its menus and apply the user's settings exactly as before, looking files up by the same key the book manager uses when it downloads them.

Right now the viewer activity calls names that the surrounding code no longer offers. It fetches the book's FileInfo with currentComic.npk.fileKey, decodes the guide overlay with ImageDecoder.decode, empties the pool with BitmapPool.clear once the guide is dismissed, builds its menu interpolators from Interpolators.Decelerate and Accelerate, sizes the arrow button with ComicoUtils.dipToPx, and reads settings through isAutoFlipEnabled, getAutoFlipInterval, isAnimationEnabled, getViewOption and isVolumeKeyPaging. The ad key constant is read as AdConfig.ADLIB_KEY. Each of these has a new name in the code it comes from, so the file stops compiling until it follows.

The most important point is the download key. BookManager now downloads an npk under bookEntry.npk.localPath and looks it up by that same value, and the list and cover code key covers by cover.localPath. If the viewer kept asking DownloadManager for a different key, getFileInfo would probably return null for a book that is on disk, and the open call two lines later reads fileInfo.filePath directly. So the viewer has to use npk.localPath so that its lookup matches the key the file was stored under.

I am keeping this a pure renaming pass, not reworking the viewer. Wrapping the old names in local helpers or adding adapters would leave two vocabularies in the project and hide mismatches. Calling the new names directly keeps every caller consistent with BookManager and the list screens, which already use them.

Some renames hint at changed meaning, and I need to check these rather than assume. getViewOption becomes isFourcutMode, which reads like a boolean, and it feeds the last argument of both bookViewer.open and setViewMode, so I must confirm BookViewerController takes that type there. getAutoSceneIntervalMs states milliseconds; I should check that setAutoFlipInterval expects milliseconds and that the old getter returned the same unit, or auto paging will run at the wrong speed. CubicEaseOut and CubicEaseIn may not match the curves of the old Decelerate and Accelerate, which would subtly change how the top and bottom menus slide. The name recycleAll2 is unclear; the comment there says the shared pool is cleared after the guide is released, and BookManager makes the same swap, but I still need to look at whether it recycles bitmaps that some other view still shows.

The settings are read in four places: applySettings, onResume, the guide fade-out listener and the setAnimated call after the guide is set up. All four must move to isAutoSceneEnabled, getAutoSceneIntervalMs and isAnimationMoveEnabled together. Otherwise one path would apply a different value from the others, depending on whether the user came back from settings, resumed the activity or dismissed the guide. The volume-key flag moves to isVolumeKeyMoveEnabled within applySettings. The open call in the loading path needs the same view-mode argument as setViewMode, so switching orientation does not reset four-cut mode.

A test should open a book that BookManager downloaded and check that the viewer finds its file through the localPath key. It should change auto page turn, its interval, move animation, four-cut and volume-key settings, then confirm that the viewer reflects them after onResume and after the guide is dismissed. It should also check that the guide image appears and that dismissing it does not break images still on screen.